The generated data-binding classes, such as CalendarWidgetBindingImpl, call base-class methods through short, meaningless names like w(), h() and v0(). That makes the rebind and notification flow hard to follow and maintain. The calls should use the binding framework's readable method names, with no change in behaviour.

Today CalendarWidgetBindingImpl's constructor ends with w() to mark everything dirty. Its variable setter calls h(11) and then v0(), and its invalidate method sets mDirtyFlags to 2L before calling v0(). A comment even explains v0() by saying the new item is not drawn without it. From how other bindings use the same calls, w() is invalidateAll, h() is notifyPropertyChanged and v0() is requestRebind. The sibling classes also use i(), p(), s0() and P0() for executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. So I rename each call site to the matching readable method instead of wrapping the short names in helpers. The mapping has to match exactly: property id 11, the dirty-flag values and the call order stay as they are.

The same renaming has to happen in the other binding classes. Where those classes override w(), p(), i() and s0(), the method names change too, so the base class, probably BaseBoundBinding or the ViewDataBinding that these classes extend, must declare the readable names. That still needs a check. The comment that still names v0() should mention requestRebind instead. A test should pin down that setting the variable still notifies property 11 and schedules a rebind, and that construction leaves the binding with pending bindings.